The account module's accessor for the signed-in user's id is called by different names in different places (getAccountId in some, getCurrentAccountId in others), so callers don't agree on how to ask "who is the current user". The upgrade patch logic, the game-binding callback and the per-account database modules should all read the id through getCurrentUserId. That way sync keys and per-user databases are tied to the same user everywhere. The patch routine's final config write also needs to use the config object's current int-write call.

In patchFromVersion the code resets sync keys during upgrades. When lastSaveVerCode is below 1000000008, and again when it is below 1000000096, it builds a SyncKeyInfo for command 4 with key 0 for the account id. The version-auth path does the same for command 8 when lastAuthVersion is at most 1000000030. Each of these reads the id via getAccountModule().getAccountId() and calls insertOrReplace on syncKeyInfoDao. The rest of the project is moving every such read to getCurrentUserId, including BindGameCallback, DbModule, ChatDaoManager, SystemModule, ChatDbModule and AskDbModule. Leaving these three call sites on the old name would either break the build or split the code across two accessors. So I switch all three and keep the version checks and SyncKeyInfo fields untouched.

The auth-version branch then stores the new version with config.putInt(configAuth, version) and commits. I am changing that to putInt2. The name is unclear, so I still need to check that putInt2 writes the same int under the same key, so that commit() persists it and the lastAuthVersion != version guard stops the reset from running on every launch. The main risk is getCurrentUserId returning something other than the id the old accessor gave, for example 0 before login. That would write sync-key rows under the wrong user. A test should run the patch with an older lastSaveVerCode and lastAuthVersion. It should assert that rows for commands 4 and 8 exist with key 0 and the current user's id, and that configAuth now holds the new version.